The review prompt in the list screen goes through an in-house wrapper (ReviewClient built from a ReviewServiceFactory) and not through the Play in-app review API. The list screen should request the review flow from Google Play's review manager directly, matching the rest of the app, so the prompt behaves the standard way.

Today ListActivity picks the application context, or the activity itself if that is null, and wraps it in a ReviewServiceFactory. It passes that to a ReviewClient, calls requestReviewFlow, and hangs a PathProvider with the request code 18 on the returned Task. ToolsSuccessActivity has the same pattern with its own ReviewContext and ReviewManager pair. Both are moving to the Play Core ReviewManager from ReviewManagerFactory.create(context). That removes a layer the app doesn't need and keeps the screens consistent.

The simplest change is to swap the two imports and build the client with ReviewManagerFactory.create, keeping the context fallback and the PathProvider wiring as they are. Retyping the `client` variable means PathProvider's constructor has to accept a Play ReviewManager. That probably changes alongside, and I still need to check it, along with anything inside PathProvider that calls launchReviewFlow on the stored client. The Task type returned by requestReviewFlow should also be checked against the import used here. A test should confirm that requestReviewFlow is called once and that the completion listener gets the manager and code 18.